BroadcastSender still gets the Application from the old AppContext holder. Across the SDK, callers now take the application from AppHolder, so this class is out of step and may stop compiling. It should use the same holder as the other callers and keep sending the same broadcasts.

Today BroadcastSender has two methods with the same shape. Each takes an append flag and builds an Intent whose action comes from HexDecryptUtils or Base64DecryptUtils. It fetches the Application through AppContext.getApplication() and calls sendBroadcast on it. Other classes in the SDK, such as DialogAdPopup, DownloadCacheManager, BannerAdRenderer and PopupManager, are being moved onto AppHolder. If AppContext goes away or stops being the source of truth, this file either fails to build or reads from a stale holder. The fix is to switch the import and all four getApplication call sites to AppHolder and leave the intent building untouched.

I am not adding a shared helper or hoisting the application lookup out of the branches. Keeping the edit mechanical makes it easy to review next to the other files. Neither method checks the application for null, unlike BannerAdRenderer. Whether AppHolder.getApplication() can return null before initialisation still needs a look. A test should confirm that both methods, with append true and false, send through the application that AppHolder returns.